The media web interface still depends on two standalone helpers, the `exif` reader and the `scanner` media scanner. The rest of the media code, including the picker activities, is moving to one shared set of path and scanning utilities. This class should no longer need those two packages, so the module can build without them. Behaviour must not change: JPEG/RAW/HEIC rotation is still read from EXIF, saved non-PNG images still get their orientation written back, and files saved through the non-broadcast branch still appear in the media store.

Today `getExifRotation` builds an `exif.ExifReader` for jpg, jpeg, raw and heic paths and logs "cannot read exif" on an `IOException`. The image-save path creates another `ExifReader` to set "Orientation" and call `saveAttributes()`, but only when the format is not png. The save routine has two branches. One sends `mediaScanIntent` through `callerObject.sendBroadcast`. The other calls `MediaScanner.newInstance(callerObject).mediaScanning(...)`. Those two imports are the last ties to the old `exif` and `scanner` packages.

For EXIF I'll switch to `ExifInterface`. The calls the code already makes (path constructor, `setAttribute`, `saveAttributes`) map onto it one for one. "Orientation" is the standard tag name. The constructor still throws `IOException`, so the existing catch blocks keep working. I still need to confirm which `ExifInterface` the file imports, platform or androidx, because HEIC support differs between them. For scanning, the picker activities are already moving to `MediaFileScanner` from the `ui_picker` package. Reusing it here is better than keeping a second scanner, so I'll construct it with the file path. This call site has nothing to do after the scan, so it passes a null listener. I need to check that `MediaFileScanner` tolerates a null `OnScanFinishListener` and doesn't dereference it when the scan completes.

Tests should check three things. A JPEG tagged with each orientation value returns the expected degree, and an unreadable file gives 0. A saved non-PNG carries the requested orientation when read back. A file saved through the scanner branch becomes visible in the media store, and the missing listener causes no crash.